The Smooth Streaming media period is hard to read because its local and parameter names say the wrong thing. The constructor's transfer-listener argument is called "allocator", and its buffer allocator is called "analyticsCollector". Inside track selection, the list of selected streams has a name about emsg handlers, and the derived list passed to the composite loader is just "copy2". These names mislead anyone tracing how chunk sources and sample streams are wired up. Please give them names that match what they hold, with no change to playback behaviour. Similar naming cleanups are happening across the player code.

The constructor of SmoothStreamingMediaPeriod takes a TransferListener under the name allocator and an Allocator under the name analyticsCollector. It stores them in fields with those same names. In selectTracks the same thing repeats locally. A TransferListener local called allocator is passed to createChunkSource, and an Allocator local called analyticsCollector is passed to the ChunkSampleStream constructor. Someone reading only the call sites would think the chunk source receives an allocator and the sample stream receives an analytics collector. Neither is true.

The other names have the same problem. The ArrayList that collects every kept or newly created ChunkSampleStream is called trackEmsgHandlerBySampleStream. It holds no emsg handlers and is not a map. It is simply the set of streams that becomes sampleStreams and feeds the CompositeSequenceableLoader. The list built from it through Lists.transform with a MultiFunction is called copy2, which says nothing. It is the second argument to CompositeSequenceableLoader, probably the per-loader track types, so I'll call it loaderTrackTypes. I should still check what MultiFunction(2) actually returns to confirm that name. In the constructor's format loop, a Format.Builder is named format while the code around it also deals with Format objects. Calling it formatBuilder removes that overlap.

I'm keeping this to renames of parameters and locals: transferListener, bufferAllocator, selectedStreams, loaderTrackTypes and formatBuilder. The fields themselves, this.allocator and this.analyticsCollector, keep their current names for now. Renaming them is the obvious next step, and the mismatch is just as bad there. But that means touching their declarations and every use, so I'd rather do it as a separate step and check the rest of the class first. Meanwhile the assignments read "this.allocator = transferListener" and "this.analyticsCollector = bufferAllocator". That at least makes the real types plain at the point where values enter the object.

This is a pure rename, so the main risk is a shadowing or typo slip that silently changes which value goes where. I need to check four things. The transferListener local still reads this.allocator and goes into the fifth argument of createChunkSource. The bufferAllocator local still reads this.analyticsCollector and goes into the sixth argument of ChunkSampleStream. Every add to the stream list, plus the toArray and the transform, uses the same renamed list. The format loop must still call getCryptoType on the manifest format before it is reassigned from the builder. The existing order already does this, and the rename keeps it. The retained-stream path, which calls updateTrackSelection, and the release path, which nulls out streams[i], keep their logic unchanged. So does the returned positionUs.

Other files get the same treatment at the same time. PlayerActivity replaces single-letter locals like p, o, m and ch, and str becomes textOf there. ReconnectingDataSource renames its builder and its open_failed exception. NativeVideoPlayer, TrackSelectionDialog and DownloadForegroundService get similar renames. None of these should change behaviour. Wherever a helper like textOf is renamed, its definition and all of its callers must move together.

For testing, the build compiling is the first check. A selectTracks test should then pin down the observable wiring. With fresh selections, each created stream should come from a chunk source that got the period's transfer listener, and the sample stream should use the period's buffer allocator. With mayRetainStreamFlags set, the existing stream should be kept, its chunk source should get the new selection, and its reset flag should stay untouched. With a null selection, the stream should be released and cleared. The sampleStreams array should match exactly the kept plus new streams, and the return value should equal the requested position.